The error-reporting wiring around `diogenReporter` and `rawDiogenReporter` no longer builds against the current `BufferingDiogenReporter` and HTTP client code, and another file in the module keeps its own copy of the logger. I want it compiling again, sharing one logger, with unchanged behaviour: anonymous versus full sharing, a possibly null plugin set, and closing the HTTP client only when one was created.

`BufferingDiogenReporter` now takes a `sanitize` flag, not `anonymize`, so the `ANONYMOUS` and `FULL` branches of `diogenReporter` must pass `sanitize = true` and `sanitize = false`. `NONE` and `TEST` stay `DiogenReporter.Disabled`. In `asResource`, calling `setPluginSet` is replaced by assigning `pluginSet` directly. The comment there says a null plugin set must still be accepted, so the property presumably has to stay nullable; that needs a check. Another file in the module drops its own private `LOG`, so I make this file's lazy `LOG` internal to give the module one shared logger. That only resolves if the two files share a package, which I still need to confirm.

The `close()` call on `httpClient.value` also breaks. The client type is probably not declared closeable on every target runtime, so I use `(httpClient.value as? AutoCloseable)?.close()`, which is the same form the update checker uses. The trade-off is that close is silently skipped where the client is not `AutoCloseable`. The `isInitialized()` guard stays, so a sink that never reports never creates a client. Tests should pin down that `ANONYMOUS` gives a sanitizing reporter and `FULL` a non-sanitizing one, that `NONE` and `TEST` give `Disabled`, that `asResource` accepts a null plugin set, and that releasing an unused `rawDiogenReporter` does not create a client.